ReadSettingDialog, the reading-settings bottom sheet, calls helpers with meaningless names: one supplies the application context, one loads a drawable, and one toggles the status bar's light/dark appearance. Nobody reading the dialog can tell what these calls do without tracing them, and the neighbouring reading-settings, adapter and video-player code uses the same unclear helpers. The dialog should use clearly named, documented utility and AndroidX calls instead, so its intent is readable. Its behaviour must stay the same: theme colours, seek-bar and handle drawables, tick marks, and a status bar that follows night mode.

Right now the dialog turns off window dimming with setDimAmount(0f), then calls i_2.h(window, !AppSettings.isNightMode()). It makes the same call again at the end of setupViews after refreshTheme. From the argument I read it as "light status bar unless night mode". Throughout the class, g0_2.b() is passed to ContextCompat.getColor and AppCompatResources.getDrawable, so it is evidently the application context. g0_2.e(context, id) sits in a `when` branch as a plain drawable lookup. Why these helpers carry such names is unclear. The problem is readability: every caller has to guess at their meaning.

I plan to swap each call for the well-known utilcode or AndroidX equivalent that does the same job. Utils.getApp() replaces the context getter. BarUtils.setStatusBarLightMode(window, isLight) replaces the status bar call. ContextCompat.getDrawable(context, id) replaces the drawable lookup. The imports for the two unclear utilcode classes go away and BarUtils and Utils come in. This is a rename in spirit only. Arguments, call order, and the night-mode negation stay exactly as they are.

I am deliberately not reshaping the drawable-selection `when` blocks in applySeekBarStyle, in setupViews for the handle background, and for the tick mark. Each one compares a drawable resource id against com.blankj.utilcode.R.attr.selectableItemBackground and actionBarItemBackground. A drawable id will practically never equal an attr id, so the else branch, AppCompatResources.getDrawable(...)!!, is what actually runs. Collapsing these blocks is tempting, but it is a separate cleanup. I want this pass to be purely mechanical so any behaviour change is impossible to attribute to it.

One edge needs a real look before I'm done. The when-expression is assigned to a non-null `Drawable`. ContextCompat.getDrawable is annotated nullable, so the branch that uses it may not type-check the way the old helper did. I need to confirm it compiles as written. If it doesn't, the branch needs an explicit non-null handling consistent with the else branch. The remaining logic keeps its current form. The tick mark is still guarded by SDK_INT >= N. The progress drawable's old bounds are still captured before replacement. The three divider lines and the default theme stroke still resolve their colours from the application context.

The same unclear helpers appear elsewhere, so I will convert them in the same sweep to keep the codebase consistent:
- The reading-settings interface uses them for dp conversion, window brightness and accent colours.
- The scripture list adapter uses them for text and icon tints.
- The sliding-close helper uses them for screen height and status bar mode.
- The base video player activity uses them for bar colour, padding and related calls.
Other call sites in the project probably need the same treatment, and I'll search for the remaining imports of those helper classes.

For verification, a test or manual check should show the following:
- When the dialog opens in day mode, the status bar is in light mode; in night mode it is not. The same holds after setupViews re-applies it.
- The content background uses popupBg, the dividers use divider, and unselected theme strokes start at divider_bold.
- The font-size seek bar gets the custom progress drawable with its previous bounds preserved, and gets the tick mark only on API 24 and above.
- Behaviour is identical before and after, which is the whole point of the change.